When the watch-progress timer flushes a chunk during uninterrupted playback, the recorded chunk does not reflect how far the viewer actually got. Its learning progress is stuck at wherever playback was last paused, and the next chunk then starts from that stale point. Progress reports for long, unpaused viewing are therefore wrong. A timer-flushed chunk should end at the position playback has actually reached, allowing for the chosen playback speed, and the following chunk should start exactly there, at the current time.

Each timer tick checks whether getTimeLength() has reached MAX_LENGTH and, if so, calls saveToDb. After a timer-driven flush, saveToDb sets startProgress to learningProgress and playStartTime to now. Nothing refreshes learningProgress on that path, though. It only holds the last paused position. So during continuous playback the flushed chunk's learning_progress is stale, and the next chunk inherits the stale start. The existing comment even says the next chunk starts "from the last paused position", which is exactly the bug.

I don't want to query the player for its position from inside the timer. The chunk already knows its own start (startProgress) and its wall-clock start (playStartTime). Just before saveToDb, I can set learningProgress to startProgress plus the seconds elapsed since playStartTime, multiplied by the speed from VideoConfigUtil.speedTypeList at the stored "SPEED" index (default 1), truncated to a Long. This keeps the position consistent with the chunk's own start and end times, and the existing reset in saveToDb then carries it into the next chunk. I also need to rewrite the comment there so it says the next chunk starts where this one ended.

learningProgress lives in a process-wide object, so the test helper that restores process-start state must reset it to 0L too. Otherwise an earlier test leaks into later ones. The test should play for a few seconds, force timeLength to 30, and wait one tick. It should then check three things: the single stored chunk spans at least 2 seconds; its progress delta lies within played-1..played, since the end time is read a moment after the position; and startProgress equals the chunk's learning_progress. At the end it pauses so the timer stops.